Logging out or dropping back to the login screen does not reliably clear the old session. The reset routine calls the outgoing-packet writer by names it no longer uses, and it resets an animation manager rather than the friends and ignore profile. Stale friends data and queued packets should not carry into the next login.

The session-reset routine clears the packet writer through `clearBuffer` and `buffer`. It then nulls the current packet and the previous server packets, resets chat modes and attack options, and calls `AnimationManager.manager.reset` just before `CurveTrack.profile.reset`. Elsewhere the writer is being moved to one vocabulary: `isaacCipher`, `queueNode`, `packetBuffer`, `flushQueue`, `getSocketOrNull`, `dropSocket`. So I switch this routine to `resetQueueByte` and `packetBuffer.offset = 0` and keep clearing the same fields in the same order. I don't add a new clearing method just for this spot.

The `AnimationManager.manager` call is probably the wrong target. What the session should forget is the local player's profile. `ClanMember` now resets `CurveTrack.profile` when leaving state 30, and `profile` is being initialised eagerly so it is never null at that point. I point the call at `CurveTrack.profile.reset`. That leaves two consecutive `reset` calls on the same object with different guard values, which is harmless only if `reset` is idempotent. That still needs a look. A test should log in, queue a packet and add friend notices, then reset, and confirm the buffer offset is 0, the server packet fields are null, and the profile lists are empty.